GroupSelectionHandler no longer fits the group API it is wired to. The filter now reports its kind, its groups and its validity under different names, so the handler fails to compile. It still needs to react to question updates and validity changes exactly as before.

Today GroupSelectionHandler implements GroupDriver through updateGroups and setControlsEnabled. It asks the SubsetFilter for getType() and getAnswers(changed). The SubsetFilter class now exposes getColumnSpec() and getGroups-style naming instead. It also fires events such as fireValidChanged, so the GroupDriver callbacks are probably renamed to onQuestionUpdated and onValidChanged to match. With the @Override annotations in place, the old method names won't compile. I'm keeping the behaviour identical and renaming only. The early return still fires when this.question is not the changed question, compared by identity. GROUPS_FLEXIBLE filters still leave the histogram alone. Every other spec pushes the group list into groupModel.updateHistogram. The enable toggle still guards against a null toggleButton.

Other implementers of GroupDriver need the same renames, and I still need to check where they are. So do callers that invoke these callbacks directly. A test should pin three things. A non-flexible filter updates the histogram only for the handler's own question. A flexible filter never updates it. onValidChanged flips the toggle button's enabled state.